When I open the help window from the IDE (the jws.showwin.jwshelp command), the IDE window keeps showing the busy cursor after the help browser has appeared. It should go back to the normal cursor, or users will think the IDE is still working.

In EnvDispatch, the branches for jws.showwin.jshelp and jws.showwin.jwshelp return the result of Session.showHelp straight away. Every other command probably reaches a later point where the busy state is cleared, so these early returns skip it and the cursor stays busy. The simplest fix is to keep the early returns. I'll store Session.showHelp's result in status, call Session.setNotBusy(), then return status. Restructuring the branches to fall through to the common exit would be more intrusive. It would also risk the browser-frame handling that follows. Both help variants need the same treatment. I still need to check that setNotBusy is harmless when showHelp fails.

In IdeWindowTest, the two tests that open jws.showwin.jwshelp wait until the help browser is created and showing. Right after that wait, they should assert that ide.getCursor().getType() equals Cursor.DEFAULT_CURSOR. That pins down that the busy state is cleared once the window appears.